WapFragment does not survive being re-created by the system. After a configuration change or process restore it comes back without its link URL and hide-bottom setting, so the page it should show is lost. The other page fragments have the same problem with their ids and mids. Separately, the web view hands the native jsInterface bridge to every page it opens, including outside links a user follows. Only pages from the app's own server should be able to reach that interface. Every other page should load without it.

Right now the constructor stores linkUrl and isHideBottom only in fields, and onCreateView and later loads read those fields. When the framework re-creates the fragment, it does not call this constructor, so the fields come back empty. The fix the sibling fragments are getting is to put the values into an arguments Bundle in the constructor and read them back in onCreateView or a later lifecycle method. I'll do the same here, under the keys "linkUrl" and "isHideBottom". Whether WapFragment also needs a public empty constructor, as MyBrokeCommunityFragment and SimpleConvenienceFragment get, still needs a look.

The bridge is attached once, at the end of the web view setup, and is never removed. Whatever the view navigates to afterwards can call JavaScriptInterface.

The code already has a single place that knows the app's own server: HttpParams.appConfing[0]. There are also only a few points where a load starts:
- the retry runnable,
- loadUrl(),
- the non-apk, non-tel branch of the URL-overriding callback.

So I'll add one helper, bridgeFor. It adds the interface when the URL starts with that prefix and removes it otherwise. I call it right before each of those loadUrl calls. Adding or removing an interface only takes effect on the next page load, so calling it just before loading matches that timing. Checking the caller inside JavaScriptInterface's methods would mean touching every method and guessing the page origin from there. Deciding per navigation keeps the rule in one spot.

There are some edge cases. A null URL must not throw, so it falls to the remove branch. The initial loads check linkUrl before it goes through UrlUnits.getDoHandUrl. Whether that transform keeps the server prefix probably matters and needs a look. Navigations that never pass through the overriding callback, such as redirects the web view follows itself, keep whatever bridge state the last check set. The apk and tel: branches don't load a page, so they leave the bridge as is.

A test should cover two things. First, after the fragment is re-created, linkUrl and isHideBottom still match what was passed in. Second, an app-server URL leaves jsInterface attached, while an outside or null URL leaves it detached before the load happens.